Several model classes, GiftCouponSelectedParameter among them, check constructor arguments for null and compare fields in equals through the helper class k_2, whose purpose is unclear from its name. They should use the Kotlin runtime's standard null-check and equality helpers so that these classes read plainly.

Right now the GiftCouponSelectedParameter constructor calls k_2.f("selectedIds", selectedIds) to reject a null selectedIds. items is not checked. equals compares both lists with k_2.a, which the comment says treats null items on both sides as equal. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these same jobs. Using them makes the intent clear without opening k_2. The main trap is argument order. k_2.f takes the name first, but checkNotNullParameter takes the value first and then the name. Every call site needs the arguments swapped, including the call in ReceiptLogKey, where the parameter is named pointLog and the reported name is "log". I keep each reported name exactly as it is.

The same pattern appears in many model classes, such as StampLoad, HomeEti, MenuOption and PromotionDiscount, so they all change together. Any remaining uses of k_2 still need a look. The comment in equals here and the javadoc in MenuOption still mention k_2, and they probably need rewording. A test should check that a null selectedIds is rejected with "selectedIds" in the message. It should also check that two instances whose items are both null are equal, and that lists with different contents are not equal.